The log-file test for jobs only checks that the job agrees with itself: the path it reports shows up in its command line and somewhere in the "missing log" message. It would still pass if the log landed in the wrong directory, had the wrong name, or if the message wording changed. I want the test to state plainly what a user sees. For a job A in Flow1, the log is Flow1_A.log in the deployment directory. Before the file exists, reading it gives one exact sentence. After it is written, reading it returns its contents.

Right now `logFileRead` deploys job A into Flow1 and wraps the flow in a `ServerFlowInfo`. It then takes the path from `job.getLogFilePath()` and checks that this path appears in the `JobInfo` command line and inside the text `readLogfile` returns. It writes "NOTE: done" to that same path and checks that reading returns it. Last, it checks that `getLogFile()` ends with "A.log". Every expectation comes from the object under test, so the test is circular. A wrong directory or a wrong naming scheme would pass, as long as the command line used the same wrong value. The suffix check accepts almost any name ending in A.log.

I want to build the expected file myself, independent of the job. It is the fixture's deployment directory, `m_fx.m_dir`, plus "Flow1_A.log". The first read should equal, in full, "The log file <path> of the job A does not exist." I then write "NOTE: done" to my own file, not to a path the job handed back. If the second read returns exactly that text, the job really points at the file I expect.

I also drop the command-line containment check and the `getLogFile` suffix check. Once the real file location is pinned, both add little, and the command-line check ties the test to a format that may change for unrelated reasons. I build the expected path with `new File(dir, name).getPath()`, so separators match what the job produces on whatever platform the test runs. Using `assertEquals` on the whole message fixes the wording and the job name in it. A substring check would miss changes to either.

While editing the file, I sort the static `ConsoleFixture` imports ahead of the JUnit ones. I also remove the imports of `BatchServerInfo` and `JobDeployerInterface`, which appear unused here; compiling the test class will confirm nothing else in it needs them. The assertion helpers `assertTrue`, `assertFalse`, `assertNull` and `fail` stay, since other tests in the class probably use them. I also rewrite the Javadoc so it says what the test now pins down.